Several reading activities each keep their own copy of the same ad content view under differently numbered names. In the video activity this is `adContentText4`; elsewhere it is `adContentView3`, `adContentView2` and `adContentText3`. Each copy is bound to the same layout id, `xlx_voice_detail_ad_content`. This duplicates state that the shared reading base already appears to provide, and it makes it unclear which reference the overlay and hide logic actually use. The video activity should use the single shared ad content view throughout, with no change in what the page shows or hides.

Right now `SpeechVoiceVideoActivity` declares a public `XfermodeTextView adContentText4` and binds it with `findViewById(R.id.xlx_voice_detail_ad_content)` next to the countdown and read-layout bindings. That field is then used in three places. It is passed to `OverPageState` in both places where the step list is built, and it is set to `View.INVISIBLE` in the method that hides the background, ad info and tag views. The numbered suffix suggests the field was copied from activity to activity instead of being shared, and the sibling activities have their own numbered variants of the same thing.

The fix I want is to drop the local field, its binding and the now-unused `XfermodeTextView` import. All three uses would point at `adContentView` instead, which I expect to be the inherited field from `ReadingActivityBase`. I could keep a local field and just rename it, but that would probably shadow the base field. Two references to one view with one name is worse than what we have now. Reusing the base field also matches what I'm doing in the read-first, question-introduce and play-first activities, so every page refers to the view the same way.

A few things need checking before I rely on this. The base class has to bind `adContentView` to the same `xlx_voice_detail_ad_content` id, and it has to do so before the step lists are built or the views are hidden. I believe this activity's binding runs after `super.bindViews()`, but I should confirm that. The declared type of `adContentView` must also still fit the parameter type `OverPageState` expects, which is probably `XfermodeTextView`. If the base declares it as something looser, the constructor calls won't compile. I also need to search the rest of the project for outside access to `adContentText4`, since the field was public.

For a test, I'd pin down three things in the video activity after binding. The view handed to `OverPageState` should be the same instance that `findViewById(R.id.xlx_voice_detail_ad_content)` returns. It should be identical in both step-list branches. After the hide routine runs, that view's visibility should be `INVISIBLE`.